The version status label in InitDataCollector picks its text and colour through bare integer resource IDs. No one can tell which string or colour is meant, and the numbers stop pointing at the right resource whenever resources are renumbered. It should refer to named resources so it stays correct and readable.

Right now, InitDataCollector collects the unlock/version state and updates statusText. When the state is true, it formats the resource 2131886622 and colours the text with 2131100287. When it is false, it uses 2131886589 and 2131100310. When it is null, it clears the text. Integers like these are fixed at one build's generated ID values, so any change to the resource set can silently make them point at the wrong string or colour. I'm matching them to named entries: R.string.text_new_version_found with R.color.red_color, and R.string.text_latest_version with R.color.uncheck. DeviceVersionActivity is being converted the same way and uses 2131886589 as text_latest_version, which backs up that mapping.

This calls for importing com.prirarex.rainbowstone.R. The null branch and the when structure stay as they are. Behaviour shouldn't change as long as the mapping is right. A test should check that the true state shows the new-version text in red and the false state shows the latest-version text in the uncheck colour.